On the selected row of the name entry item list, the item type label is drawn too far to the right and not centred in its tier column. The columns after it are pushed right too. The label should sit centred in its column, like the other columns.

For the selected row, the code moves cursorX by widthField2 / 2 - 2, then by tierWidth minus half of textLengths[6 + type]. The clip and the drawImage of Game.images[88] then use index 16 + type. There are two faults. The full tierWidth is added where only half belongs, so the label lands roughly half a column too far right. The half-width taken off comes from a different label than the one drawn. The advance that follows is 6 + tierWidth / 2 + textLengths[16 + type] / 2, which already assumes a centred start. With the start that far right, the later columns are pushed right as well.

I will base the start on the column centre and subtract half the width of the 16 + type label. The clip, draw and advance stay as they are, so start and advance agree again. Integer division on odd widths can shift the label by a pixel, which is fine. The stale comment that describes the index mismatch has to go.

Shop rows use the same kindWidth arithmetic and probably need the same halving. Which label index each row should use still needs a look. A test should check that the clip x for the selected row equals the column start plus tierWidth / 2 minus half of textLengths[16 + type].